The mapping migration code walks JSON keys through raw, untyped iterators and casts every key to String by hand. This causes unchecked-type warnings and clutters the code. The key loops should be properly typed, with no behaviour change, as part of a wider cleanup of redundant casts.

In MappingMigrator the decoded content is parsed into a JSONObject, which is expected to be an object of objects of media objects. Both loops take jObj.keys() and subJObj.keys() as raw Iterators, then cast each next() result to String. Since keys() probably hands back Iterator<String>, the raw type throws away that information. That is why the compiler flags unchecked use and why the casts are needed at all. I should confirm that the JSON library in use declares keys() with that generic type. If it does, declaring both iterators as Iterator<String> lets me drop the casts.

The alternative, suppressing warnings while keeping raw types, would leave the noise in place. The other files in this cleanup remove similar redundant casts, such as the Collection and (List) casts and the long widening. Runtime behaviour stays the same, because every key was already a String. The Gson mapping into MediaObj and the MediaVault handling are untouched. A test only needs to check that a nested {"a":{"b":{...}}} payload still yields the same media entries.